The mixed file-list adapter in the video player calls its video-row view type a "song" item, although every row it renders is either a video or a folder. Its bind method's position parameter is named `i`, and inside the video row's click handler a loop counter also named `i` shadows it, which makes that handler hard to read. I want the names to say what they mean: the view type should read as a video row, and the bound position should read as a position. Rendering, click handling and popup behaviour should stay exactly as they are.

The adapter decides row type in `getItemViewType`. It returns `SONG_ITEM` (0) when `_data.get(i).isVideodetails()` is true and `FOLDER_ITEM` (1) otherwise. `onCreateViewHolder` inflates `video_item` for the first and `folder_item` for the second. The `MyViewHolder` constructor looks up thumbnail, title and "more" views only for the video type. Every branch is about videos or folders, and nothing here deals with audio, so "song" is just a wrong label. Anyone reading the adapter, or a test that asserts on the constant, is pointed toward music that does not exist.

The second problem is in `onBindViewHolder(..., final int i)`. The parameter `i` is used for `getItemViewType(i)`, `_data.get(i)`, the popup call's index argument, and `pos = i` in the `rel_video` click listener. In that same listener, a `for (int i=0; i<_data.size(); i++)` loop declares its own `i`. Java accepts this, because the listener is an anonymous class and its local shadows the captured parameter. But a reader has to work out which `i` each use means, and moving a line into or out of the loop could quietly change which index it reads. Giving the parameter a real name removes that ambiguity.

I'm keeping this to a rename and changing no logic. The constant values stay 0 and 1, so the types RecyclerView gets from `getItemViewType` are the same, and view recycling and holder creation are unaffected. I'll rename the constant to `VIDEO_ITEM` everywhere it appears: the declaration, the `onCreateViewHolder` check and `MyViewHolder` construction, the bind branch, the return in `getItemViewType`, and the holder constructor's check. I'll rename the bind parameter to `position` at all of its uses. I'm leaving `getItemViewType(int i)` alone, since its single parameter shadows nothing. I'm also not touching the inner loop variable. Once the outer name changes, the loop's `i` is plainly a local counter.

For edge cases: `position` is `final` and is captured by the popup listener and the `rel_video` listener, just as `i` was, so the captured value does not change. The popup still gets `_data.get(position).getVideodetails()` and the same index with the "folder" tag. The folder branch still fills name and count from the same element. There is nothing stale to worry about beyond what was already there.

`SONG_ITEM` is a public static field, so any other code that refers to it needs updating, or it will stop compiling. The adapter test that checks `getItemViewType` refers to it and must switch to the new name. Other callers still need a look: a grep for `SONG_ITEM` across the project should come back empty afterward. The same cleanup is happening for unclear names in a few other classes, which I'll handle separately from this file.

The existing test is the right thing to pin down. A list that has a folder entry followed by an entry built from a `VideoModel` should give the folder type at index 0 and the video type at index 1. Because the numeric values don't change, that test, updated to the new name, also confirms that the rename left the type mapping intact.